The two service-centre list adapters are named ServiceCenterAdapter2 and ServiceCenterAdapter3, which says nothing about what each one does. Give them names that match their roles, searching and locating dealers versus showing last-visited centres. Keep behaviour the same so call sites read clearly.

This activity already hides the numbered names behind import aliases, SearchServiceCenterAdapter and LastVisitedServiceCenterAdapter, because the real class names don't explain themselves. ServiceCenterAdapter2 is the adapter used by the locator fragment, the dialog and share listeners, and the call and favourite handlers. ServiceCenterAdapter3 backs the place-row click listener for last-visited centres. I'm renaming the classes themselves instead of adding more aliases, so every caller gets the clear name. Here the import becomes ServiceCenterLocatorAdapter, still aliased as SearchServiceCenterAdapter so the body of this file doesn't change. The second import becomes LastVisitedServiceCenterAdapter, which needs no alias any more.

Every reference has to move together. That covers the Kotlin and Java listeners and the constructor calls in ServiceCenterLocatorFragment. Some fields and parameters are still named serviceCenterAdapter2. They still compile, but they could be renamed later. The comment on PlaceItemClickListener names the old class and needs updating as well. Behaviour should not change at all, so the main check is that the project builds and both lists still bind and respond to taps. I should also grep for leftover string or reflection uses of the old names, for example in ProGuard rules.